Typing in the contact search box on the user contact listing screen can crash when the API response failed or has no data. Each keystroke also leaves a background thread running forever. Search should only filter when there is a loaded, successful list, and it should leave nothing behind.

The text watcher starts a new Thread on every onTextChanged. That thread checks apiData?.data?.size!! > 0. When apiData is null or has no data, the !! throws a NullPointerException. The check also ignores the response status. The adapter only exists for a success status with a non-empty list, so on an error response with data present, the cast to AddBuddyListContactAdapter may fail. If the check passes, the thread calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop. So every keystroke leaks a thread that never ends.

I'll change the guard so it compares ApiResponseCode.success.code with apiData?.status and treats a null size as 0. That matches exactly when the adapter gets created. The filter still needs a Looper because it publishes through a Handler. Rather than remove the thread, I'll pass a completion listener to filter.filter that calls Looper.myLooper()?.quit(), so the loop ends once results are published. A test should type into the field with an error response, a null response and an empty list and expect no crash. It should also confirm the worker thread ends after filtering a successful list.